The gesture settings screen no longer compiles because the view model now exposes its click, double-click and long-press visibility checks as plain functions. Update the screen so it builds again and still shows or hides those three rows exactly as before.

In initView, DongleSettingsGestureFragment reads mViewModel.isShowClick, isShowDoubleClick and isShowPressClick with property syntax and passes each result to setVisible on its row. The view model now declares these as ordinary functions, so property-style access no longer resolves. I could add wrapper properties on the view model to keep the old syntax. However, the related call sites already move to function calls, such as isDeviceConnect(), isShowDialog() and isConnected(), so I'll follow that and call the functions directly here.

Behaviour should not change. Each check still runs once in initView, and setPopSelectBtn stays the same for all three rows. Any other callers of these accessors probably need the same edit. A test should confirm that each row's visibility follows the matching view-model result, both true and false.